The product list adapter has three recycling and ID bugs. Collecting all product IDs misses every other product. Recycled price rows lose text-styling flags besides strike-through. Rows without a checkbox keep stale click listeners from earlier bindings. All three should behave correctly.

Right now getAllProductIds walks items.indices with step 2, so only even positions get added to the LinkedHashSet. That step is probably left over from when items were laid out in pairs. Whatever calls this gets only about half the IDs. Iterating every index fixes it. Duplicate IDs still collapse in the set, and insertion order is kept. A test should check that a list with an odd number of items returns every ID.

In the non-substituted branch, the code sets priceTotal.paintFlags to 0 to undo a recycled strike-through. That also wipes flags like anti-aliasing. The intent, as the comment says, is to clear only the strike-through, so I'll mask out just Paint.STRIKE_THRU_TEXT_FLAG. This needs the Paint import, which I still need to confirm is in the file.

When the checkbox is hidden, the row keeps whatever itemView click listener an earlier binding set. I'll set it to null in that branch. A test should bind a checkbox row, rebind the same holder without one, and confirm clicking does nothing.